The helmet tick procedure for the Clock rider is hard to read and maintain. It declares several variables that are never used or are only staging copies, and it wraps simple calls in needless blocks. It also uses generic names like DriverSaveName, PlaceholderString, data and data2, and adds redundant int casts and string concatenations. I want the procedure tidied so that each value has a clear, local, meaningful name and no dead state. Every observable behaviour must stay the same: texture paths, enchantments, capability sync, effect commands and glide mode. Future edits to this logic should be low-risk.

The procedure does a fixed sequence each tick. It writes a texture path built from the head item's "form" tag into "capsem_inserted". It walks the four armour slots and adds two enchantments at level 10 where they are missing. It builds a "capsem" texture path from the driver's "capsemlocation", the capsem's name or registry path, and a "2" suffix for a nonzero stage. It copies the driver capsem into capsemstatssave. It reads matching JSON files to issue "/effect give" commands, calls ZeztzExtraAbilityProcedure, and toggles "elytramode" on the chest piece. None of that logic is wrong. The problem is noise. data, data2, subjsonobject and effectstrength are declared up front with throwaway initial values. Strings are declared as "" and then immediately reassigned. The JSON loop copies jsonobject through a block-scoped _jsonobject into subjsonobject. The command and the ZeztzExtraAbilityProcedure call each sit in a block that only exists to alias entity or itemstack.

My plan is a behaviour-preserving cleanup rather than a restructure. The code does suggest bigger moves: pulling the repeated armour-slot lookup into a local per iteration, caching the capability instead of calling getCapability again for capsemtotal and abilitytoglide, or replacing the command string with a direct effect API. Each of those touches ordering or semantics. Caching the capability could also change which object is read after the ifPresent update. So I keep the structure and only collapse declarations into their first assignment.

Concretely, I will declare effects and effectLengths where the targetform match succeeds, and declare effectstrength inside the inner loop. I will iterate jsonobject directly and give the strings meaningful names: capsemLocation, stageSuffix and capsemName. I will drop the _setval copy and read _vars.capsem_in_driver inside the lambda. That is fine because _vars is assigned once, so it is effectively final, and ifPresent runs synchronously. I will remove the cast on the capability orElse result. That probably compiles because the capability is typed, but it needs a check. I will also rename the _entGetArmor pattern variables to livingEntity. Each is scoped to its own conditional expression, so reusing the name causes no clash, just as before. The int casts on the literals 4 and 10 and on data.size() are redundant and go away.

The one place I have to be careful is the command text. It is currently "/effect give @p " + effect + " " + "4" + " " + level + " " + "true". Merged into " 4 " and " true", it produces an identical string, so spacing must not drift. num is still shared between the armour loop and the effects loop and is still reset to 0 before the effects loop, so index reads into effects and effectLengths are unchanged. The "effectlength" array still needs at least as many entries as "effects". Nothing outside this method needs to change, since its signature and side effects are the same.

The existing comments stay but should now refer to the new names where they mention values. The one about stage 0 adding no suffix still fits stageSuffix. The custom capsem example, where "[Red Capsem]" becomes "red_capsem", still describes the capsemName transformation.

A test should pin the observable outputs before and after the cleanup. It should check the "capsem_inserted" path for a given form and that missing enchantments land at level 10 while existing levels are kept. It should check the "capsem" path for a custom capsem, "a/red_capsem2.png" for location "a/" at a nonzero stage, and for a registry item at stage 0. It should confirm that capsemstatssave picks up the driver capsem. It should check the exact effect command string built from a sample JSON with capsemtotal added and rounded, for example 1 plus 1.5 giving 3. Finally, it should check that elytramode is true for form "wing" and false otherwise when the saved capsem lacks abilitytoglide.